The video full-screen manager no longer fits the code around it. It refers to player and video-size types under names that are unclear and not the ones the rest of the player code uses. It also wires the full-screen dialog through a close-listener call, while the dialog only exposes a back-pressed handler. We want the manager to build against the standard ExoPlayer player and video-size API and the dialog's real API. Back in full screen should still leave full screen through the normal toggle, and resize mode should still follow the video's dimensions.

Today the manager imports a video-size type named `E_2` from `b8` and a `Player` from `app.cast.playback2`. Its `onVideoSizeChanged` override takes that `E_2` and reads the scale values from `player.j0().a` and `player.j0().b`. What those members mean is unclear. Judging by how they feed `videoResizer.getLayoutMode`, they are probably the video's width and height. The dialog is hooked up with `setOnCloseListener(::toggleFullScreenState)`. But `FullScreenDialog` exposes `setBackPressedHandler`, taking a `Function0`, and its `onBackPressed` only invokes that handler without calling super. So the wiring has to go through that setter, or Back does nothing useful.

I'll switch the imports to `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.video.VideoSize`, and take `VideoSize` in the listener override. For the scale amounts I'll read `player.videoSize.width` and `.height`. I'm reading from the player rather than the callback argument so the existing "recompute from the player's current values" behaviour stays as the comment describes. Both are ints, so they need `toFloat()` to match what `getLayoutMode` takes, which I should still confirm.

On the dialog, I'll pass `::toggleFullScreenState` to `setBackPressedHandler`. Because `onBackPressed` never dismisses by itself, Back goes only through the toggle, and the controller's full-screen state stays in step. The video view's scaling flag is set as a Kotlin property, `shouldAllowVideoScaling = true/false`, instead of through the setter call. That is the same effect in property syntax, assuming the view exposes it as a property. The `DomainError` constructor appears to want a second argument, probably a cause. I'll pass `null` explicitly, keeping the same message and the same finishing-activity guard that logs and returns.

Other spots need a look too. The overlay controller, `PlayerViewProvider` and the metadata callback are being moved onto the named ExoPlayer types at the same time, and they should agree with this file's types.

Tests should pin down three things. A video-size change sets `resizeMode` from the player's current width and height. Pressing Back while in full screen runs the toggle and leaves full screen, rather than dismissing the dialog directly. When the activity is finishing, an orientation toggle logs the error and leaves the dialog untouched.